The frame-loop runnable that drives FrameCanvas is named AClosure. That name says nothing about its job: it is the thread that runs each frame, triggers repaints and throttles timing. Readers of FrameCanvas and its comments have to look it up to understand start, pause and destroy. It should carry a name that says it is the game's main loop thread. Nearby code should also drop redundant casts to Canvas and Controllable.

FrameCanvas keeps its frame loop in a field typed AClosure. start() builds one with the canvas and hands it to a new Thread. pause() and destroy() stop it through the static AClosure.requestStop and then null the field. The class comment and the "methods used by the frame loop" comment also call it AClosure. The runnable itself is a plain Runnable that calls FrameCanvas.finishFrame, repaints when continuousRepaint or the unthrottled flag is set, and sleeps whenever the unthrottled flag is not set. So the name is the only thing wrong. I'll rename the class to MainThread and move its file to match. Behaviour stays the same: same constructor argument, same requestStop entry point, same Thread wrapping.

In FrameCanvas this means updating the field type, the constructor call, both requestStop calls and the two comments. Other code may still refer to AClosure and needs a search. Since I'm touching this area, I'll drop casts that do nothing. FrameCanvas already extends Canvas, so the `((Canvas) canvas).repaint()` in the loop and the setFullScreenMode call in GameMidlet can call the method directly. Player already exposes getControl, so the Controllable cast in MusicPlayer goes too. A test only needs to confirm that start, pause and destroy still start and stop exactly one loop thread, and that the canvas still renders frames.